The static counter in CData that keeps initData's scaling to a single run is named inGame. That name suggests game state rather than an init guard, so readers may misuse it. Rename it so the name says what it counts, with behaviour unchanged.

CData.initData multiplies every entry of gamePos by CDisplay.getScaleX(), looping over each row's own length. It only does this while the static int inGame is below 1, and then increments it. The javadoc already calls it a counter and not a flag. The Chinese comment says it is only used for the init count. Still, the name reads like "currently in a game". Someone could reset it on entering a game or test it for game state. A reset would rerun the scaling and compound it, for example 695 to 1042 to 1563 at 1.5.

I'll rename it to initCount and leave the type, the initial 0, the < 1 check and the increment exactly as they are, so behaviour stays the same. I'll also update the comment inside initData that names it. The field is public static, so other classes may read or write CData.inGame. I still need to search the project for every reference and update them too, or it won't compile. A test should check that calling initData twice leaves gamePos scaled only once.